The feedback button's email intent names its action and subject extra with hand-typed string literals. A typo in either would fail quietly, either with no email apps offered or with a missing subject. It should use the platform's named constants so the intent reads clearly and is checked at compile time.

Right now FeedbackClickListener plays the click sound. It then builds an Intent from the raw string "android.intent.action.SENDTO" and a mailto URI made with Uri.fromParts. It puts the subject from R.string.feedback_title under the literal key "android.intent.extra.SUBJECT" and starts a chooser titled "Send email...". The behaviour is correct, but the literals only duplicate values that Intent already exposes, and the compiler cannot catch a misspelled string. I'll swap in Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which resolve to the same values, so nothing changes at runtime.

I'm leaving the recipient address, the SENDTO plus mailto approach the comment explains, and the chooser title as they are. The chooser title could arguably move to resources, but that is a separate concern. This belongs with the other readability cleanups, such as renaming the dialog listeners' parameter to which and the grid flag to grid. A test only needs to check that the launched intent has the SENDTO action, the mailto data and the subject extra.